The status list adapter still calls the older per-purpose helpers on Tools for avatar URLs, distance and link handling. Elsewhere the app now uses one set of helpers named by thumbnail size, plus a single distance helper and a single text-link helper. The adapter should use that same set, so that avatars, the distance label and links in the status feed match the status detail and comment screens.

Today the adapter picks the avatar URL by target_type. User targets go through getUserHeadUrl, activity targets through getActivityHeadUrl, and gym targets through getGymHeadUrl. Team targets get a null URL. The distance prefix comes from getDistance, and linkified content goes through setupContentText. Other screens have already moved to the size-named helpers. StatusDetailAction now uses getThumbUrl80x80 and linkifyText, and the comment adapters use getThumbUrl120x120. So I'll switch this adapter over: users get getThumbUrl120x120(head_url), activity and gym both get getThumbUrl180x180(context, head_url), distance uses getDistanceKm, and content uses linkifyText. This is a rename of calls, not new logic. I'm not introducing a wrapper in the adapter, since callers elsewhere already use the Tools names directly.

I need to check that the old helpers mapped to these sizes, especially that activity and gym both want 180x180. The default images set before loading stay as they are, and so does the null URL for teams, so their fallback behaviour is unchanged. The "km | " suffix and the null check on status.location also stay, so statuses without a location still show only the relative time. It still needs a look whether any remaining callers of the old names exist before they can go. A test should pin down the URL that is built for each target_type, and the time text with and without a location.